When a point light is registered on the scene grid, its entry number lands on the wrong tiles. The x and y coordinates are mixed up, so a light ends up recorded on the tile mirrored across the diagonal. Lights should be stored on the tiles they actually reach so that ground lighting and per-tile lookups pick them up in the right place.

In SceneGridReset the loop walks x on the outside and y from startY to endY on the inside, with endY clamped to SceneBounds.sizeY - 1. Each step reads and writes ImageCache.locIndexGrid[z][y][x]. Everywhere else the grid is probably indexed as plane, x, y. So this code packs spareCounterB into the tile at (y, x) rather than (x, y). The result is that the light is recorded on transposed tiles. When the scene is not square, the index can also run past the y-bounded array. The fix is to swap the two inner indices on the read and on all four conditional writes. The packing stays the same: up to four 16-bit slots, and the first empty one is filled. If all four are taken, the entry is skipped.

I'm not transposing the loop bounds instead, because startX/startY and SceneBounds.sizeY already match the x-then-y meaning. The new opcode 2 path in MapRegion.loadEnvironment feeds registerLocTiles with offset-adjusted light positions, so this path now runs for real region data. A test should register one light at a tile where x differs from y. It should check that the slot is filled at [z][x][y] and that [z][y][x] stays untouched. It should also cover the full-slots case, where nothing is written.